General app helpers such as reading a setting from the settings map, turning HTML strings into display text, checking the network, loading drawables, tracking the current dialog and opening the login or input dialogs all live in a class named for SQL. They are spread across several near-duplicate names (getSetting, lookupSetting and getString for settings; formatHtml, toHtml and formatTitle for HTML). The auth screen's click handling and other screens should reach these helpers under one clearly named place, with one name per job. This makes the code easier to find, read and keep consistent.

AuthClickListener pulls all its non-SQL helpers from SqlUtils today, apart from ErrorLogger.applyTitle. The seventh hidden tap calls SqlUtils.openHiddenSettings with true, localOnly and loginLauncher, and resets the count to 0. The forgot-password dialog reads setting 939 through SqlUtils.lookupSetting and renders its title and message through SqlUtils.formatHtml. The unlink branch reads SqlUtils.activeDialog. The file-selector branch calls SqlUtils.showInputSelector. None of these touch SQL, so the class name says nothing about what they do.

The deeper cause is duplication. Other screens read the same settings map with SqlUtils.getSetting or SqlUtils.getString, and render HTML with toHtml or formatTitle. They probably all do the same job under different names. I am moving these helpers into AppUtils with one name each: getString for settings-map and response-map lookups, fromHtml for HTML text, currentDialog, openLogin and showInputDialog. I could add forwarding aliases in SqlUtils, but that keeps the duplicate names alive. Renaming every call site settles the matter in one pass. SqlUtils stays where SQL work still needs it. UserParametersActivity, for example, keeps both imports.

The main risk is quiet behavior drift where several old helpers fold into one. One comment says a null from getSetting throws on equalsIgnoreCase, and the surrounding try blocks depend on that. I need to check whether the single getString returns null, an empty string or a default, and whether it matches what lookupSetting did for key 939. If it differs, the keyboard choice could change when that setting is missing. In the same way, formatHtml, toHtml and formatTitle may have used different Html flags. fromHtml has to produce the same spans for the forgot-password strings and the report header. openLogin must take the same four arguments in the same order as openHiddenSettings, or the hidden tap sequence will launch something else.

Beyond this file, every caller of the old names needs updating. That includes the report template editor, the report viewer, the auth task, the user parameters screen and the other files not yet touched. Imports switch, or gain AppUtils where SqlUtils is still needed. The unlink branch assigns currentDialog to a local it never uses, so I only rename it. Once the callers move, any old helper that has no callers left should go.

Tests should cover the following. Seven taps open the login flow with the hidden flag set, and the counter goes back to zero. Setting 939 set to "Y" makes the input non-focusable unless force_system_keyboard is "Y". A missing setting behaves exactly as before. The forgot-password title and message render the same HTML as they do now. The file-selector path still sends exceptions to the user instead of throwing. A compile pass should confirm that no reference to a removed name remains anywhere.